In CalcParameters, removing one strategy from an operation drops the whole operation and every strategy under it. Callers who want to take out a single strategy, such as yield-to-maturity, and keep the others lose configured calculations by surprise. Only the named strategy should go.

Right now the removal method in CalcParameters checks both arguments for null and throws IllegalArgumentException if either is null. It then calls m_operation.remove(p_operation), which deletes the whole entry for that operation. The strategy argument is only used for the null check. The Javadoc and an inline comment even say this. So a caller asking to drop one strategy from an operation that has several also loses the rest of them. That does not fit the parameter names or how addStrategy builds up a list per operation.

My fix is to look up the strategy list for p_operation in m_operation, cast it to List, and remove only p_strategy from it. If there is no entry, nothing happens. I keep the null checks and fix the Javadoc to match. One open point: removing the last strategy leaves an empty list under the operation. Whatever reads m_operation, such as code that lists operations, probably needs a look to check that it handles an empty list the way it handled a missing entry. A test should add two strategies under one operation, remove one, and confirm the other is still there. It should also confirm that removing from an operation that was never added does not fail.